The login presenters' parameter names (account, password, employee, agentCompany, email, longitude and so on) don't describe what the login request actually carries. Anyone calling login can't tell what value belongs in each slot. The names should match the login API's real fields so callers pass the right data, with no change to the request itself.

Today LoginPresenter.login takes thirteen strings named account, password, name, employee, agentCompany, tel, email, longitude, Latitude, agentCode, enterprenseName, identify and deviceInfo. It forwards them in order to apis.login, puts an empty string in the thirteenth slot and deviceInfo in the fourteenth. The names probably belong to a different data model than the endpoint now serves, so they mislead whoever fills them in. I'll rename them to appType, mobile, imei, versionNum, versionCode, deviceId, androidVersion, agentId, wxOpenid, qqOpenid, nickname, face and sex. The order and the "" placeholder stay exactly as they are, so the request is unchanged, and I'll update the comment to name sex. I'm not switching to a request bean: that would touch every caller and the API, while renaming keeps the change small.

The same renaming has to happen in LoginContact.Presenter, InputVercodeContact.Presenter and InputVercodePresenter. That presenter passes code thirteenth and "2" fourteenth. The view-side callers still need a look, to confirm the values they pass line up with what the new names say. A test should check that each argument reaches apis.login in the same position, with "" at position thirteen for LoginPresenter.